In the AIT camera client, the field that holds the Tracker.LogSession passed in as the logger is named eventCallback. It isn't a callback. It is the session used to log outgoing URLs and their responses, to log notifications, and it is enabled after the first successful reply. The misleading name makes the logging paths hard to follow. The field should carry a name that says what it is, with no change in behaviour.

The client keeps a Tracker.LogSession in a field called eventCallback, set from the logger argument in the constructor. It has several uses. It gets enabled once the first successful reply comes back, with a comment saying logging starts only then. It logs the URL before httpClient.execute and the response string after it. It also logs each distinct notification in the listener loop before dispatchEvent runs. None of that is callback behaviour, and the name invites someone to look for an event listener that doesn't exist. I'm renaming the field to logSession, which matches its type and the Tracker.LogSession it holds. Other fragments in the project are getting the same kind of cleanup, for example actionSheet becoming routeDialog and downloadManager becoming audioController, so this fits that pattern.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the constructor assignment, the enable call, the two log calls around the HTTP request, and the notification log. I'm keeping the constructor parameter name logger as it is. Nothing else should change, including the ordering that avoids logging before the first successful reply and the duplicate-notification check on lastNotification. There is no new behaviour for a test to pin down. A successful compile, plus the existing tests if any cover the request path, is enough.